When a policy is picked for renewal and the server's renewal details are missing a required field, the screen still saves whatever it managed to read and opens the renewal details page with partial data. A later response that cannot be parsed fails silently. The user should instead see an error and stay on the list, so they never act on incomplete policy data.

Right now the success handler reads the renewal response into the SharedPreferences editor inside one try block. The state, city and pincode blocks each sit in their own inner try, so a missing one only skips its own keys. Any other JSONException reaches the outer catch, which is empty. Execution then falls through to editor.apply() and starts RenewPolicyDetails. That page then runs on half-written preferences. In the other handler, around the status_flag branches, the catch after reading the error message is also empty, so a malformed response gives no feedback at all.

I'll make the outer catch call supportFunction.showAlert("Unable to Process", "Error!") and return before apply(), so nothing partial is committed and no navigation happens. The optional inner blocks keep their current behaviour. The comment above them still says the put keys are applied and navigation proceeds, so I'll reword it. For the later catch I'll show the existing no_response_try_again string through SupportFunctions.showAlertStatic. A test should feed a response missing a required field and check that no apply or intent occurs and the alert appears. It should also check that a response missing only stateDTO still navigates.